The topmost-clock settings screen still imports its ad helper and clock helpers from the old packages, h6 and h7, and uses the old ClockParams API. The rest of the app now uses the ads and app.clock packages, so this screen no longer matches. It should compile and load the topmost settings as before.

SetTopmost imports AdBannerHelper from h6. It takes CheckChangeListener, ClockParams, SizeSeekListener and WidgetUtils from h7, and it reads its state by building a ClockParams and calling load(this, false). The other screens and ServiceTopmost now import from ads and app.clock. They use ClockSettings with loadSettings, so this activity is the odd one out and probably no longer builds. I'll point the imports at ads.AdBannerHelper and at the app.clock versions of the helpers. I'll also replace ClockParams/load with ClockSettings/loadSettings and keep the same false argument.

Further down, the code reads fields such as topmostOn. Other files show that some fields were renamed, for example scale to size and offsetX/offsetY to dx/dy. I need to check that every field this activity touches exists under the same name in ClockSettings. The enable switch must still start from the saved topmost state, and a quick run should show that the banner and the controls behave as before.